The test backend keeps purchases, the card on file and the linked RFID card as one shared pool rather than per account. Wallet tests therefore have to count the credits earlier tests bought, and nothing checks that one user's wallet stays apart from another's. I want the backend state tied to the signed-in account, so that a second user signing in sees no passes, zero credits and "No card added" from the first user's activity. A user with no card should see that text, not an error.

Right now the wallet checkout test reads `Backend.server.purchases()` before buying. It filters for paid packs, adds 50 for `pack-50` and 10 for anything else, and then asserts `creditsBefore + 10.0`. That workaround is a symptom: the fake backend probably holds purchases and cards globally, so whatever an earlier sign-in bought leaks into the next one. It also means the test can't show the app is reading the right user's wallet, because a leak looks the same as correct behaviour.

I'll scope the fake server's state to the user. Card registration and RFID linking will take the user's email, which is why `registerCard(user.email, ...)` and `linkRfidCard(user.email, ...)` / `linkedRfidCard(user.email)` show up across the payment, checkout, registration and card tests. The other option is resetting global state between tests. That would remove the arithmetic, but it still couldn't express two accounts in one run, and that is exactly the case worth pinning. Once state is per user, the checkout test can assert a flat 10.0 credits. The "unlink a card that isn't linked" test also no longer needs `linkRfidCard(null)`, since a fresh user has nothing linked.

The new test signs in a first user, buys a weekly pass and a 10-credit pack, and registers a card. It then signs in a second user with the payment method section enabled. It waits until passes are listed, credits have loaded and the card row shows text. It then asserts there is no "Weekly pass" row, credits are 0.0, and the card row reads "No card added". That last assertion covers an edge case: a user without a card probably makes the backend answer with nothing or not-found, and the screen must show the empty state, not an error. I still need to check how the app maps that response to the card row.